The FAB scroll behaviour calls the support library through single-letter names such as au, ch and b_2, with chained calls like .d(), .a(), .f() and .e(). Nobody can tell what the show and hide animations do without digging into the library. The code should read in terms of the library's public API, keep the same animation behaviour, and match the cleanup happening in the related view and activity classes.

ScrollBehavior animates the FloatingActionButton through au.y(child), sets an interpolator built from b_2, and passes a listener typed as ch. From how BehaviorAnimationListener uses ch, with a start hook that sets suppressed and an end hook that sets the view GONE, these map onto ViewCompat.animate, ViewPropertyAnimatorListener and FastOutSlowInInterpolator. In the chain, d and a are translationY and alpha, the a(interpolator) overload is setInterpolator, f is withLayer, the a(listener) overload is setListener, and e is start. I'm translating each call one to one instead of moving to View.animate() or an ObjectAnimator. That keeps the compat behaviour on older platforms, so the layer flag, the listener contract and the suppressed flag work exactly as they do now.

Show still makes the view VISIBLE first, then animates to translationY -20 and alpha 1. Its listener stays an explicit null cast to the interface, which matters: it clears any hide listener still attached to the shared animator, so that listener's end hook can't set the button GONE when the show animation ends. Hide animates to 50 and 0 with a new BehaviorAnimationListener(this). That listener has to implement the renamed interface with onAnimationStart, onAnimationEnd and onAnimationCancel, so it changes together with this class. Other callers of au, such as ScrimInsetsFrameLayout and CouponActivity, get the same treatment.

A test should pin down a few things. After hide ends, the button is GONE and suppressed is false. A cancelled hide leaves it visible. Show leaves it visible with alpha 1.